The ad manager and the splash and permission screens carry small bits of redundant code. There is a leftover empty-string concatenation in a log message, a throwaway local used only for a cast, and explicit casts on findViewById results. Linters flag these. I want them gone with no change in behaviour.

In AdManager, initAdapterInstance builds its log line with a stray + "" between two pieces. It adds nothing to the output. In the isReady path, the result of invoking the adapter's isReady method goes into a local, ob, and the next statement only casts it to boolean. I can cast the invoke result directly, which keeps the same semantics. If the adapter returns null or a non-Boolean, the unboxing still throws inside the try. The catch then leaves the previous isReady value in place, as the existing comment says. That comment should sit just above the combined statement. The lock handling and the null checks on mAdapterCLZ and mADAdapterObject stay as they are.

The same cleanup applies to the other screens. SplashActivity and PermissionActivity cast findViewById results to ImageView and FrameLayout. findViewById is probably generic in the SDK level in use, so assignment infers the type and the casts can go. That needs a check against the compile SDK before removing them. No test needs new assertions beyond confirming that the log output and the readiness result are unchanged.